Several local variables, one static field and one parameter in the Messenger class have names that are misspelled, misleading or unreadable: the temp-id counter is called statusetka, the platform string is called locale, link strings are called descripton, the character positions are called pozd and pozo, and there are names like cukr, followc, addres, byteStr and uin2. A reader cannot tell what these hold without tracing each use. I want them renamed to say what they are, with no change in behaviour, so the message parsing and Bluetooth code are easier to review and maintain.

Messenger keeps a private static int starting at -2 that newTempUIN hands out and decrements. The comment above it already calls it the "next temporary id", yet the field is named statusetka, which says nothing. I'll call it nextTempUin so the field matches its comment and the method that uses it. It is private, and the only use I know of is newTempUIN, so I still need to search the class for any other reference before renaming.

The remaining renames are each local to one method, so nothing outside the file can depend on them. In attachScreen, the value read from "microedition.platform" is stored in a variable called locale, but it holds a platform string that is checked for "ks360", "huawei u120" and "j2me". Calling it platform stops readers from thinking it is a language setting. In getHeaderLink and getBannerLink the temporary is spelled descripton, but it holds a link URL from getCaptchaLinkUrl or getLinkUrl, so link fits. In reloadGroups the vector is all contacts, not a group collection, so I'll name it allContacts. In the avatar fetch, byteStr holds the String that fetchPage returns and is then passed to getJsonValue, so page is more accurate.

The most useful change is in the two places that parse system messages from systemUIN. The code compares pozd, the index of ':', with pozo, the index of ' ', and then checks for "> " or ">> " after the space. These abbreviations are the hardest part to follow. Calling them colonPos and spacePos makes the conditions readable: in the dispatch loop, spacePos <= colonPos && spacePos != -1; in the offline check, colonPos > spacePos. I will leave the conditions and charAt offsets exactly as they are. This is a rename only, and changing the parsing here would hide a behaviour change inside a cleanup. The status-change branch below then uses colonPos to cut out the key and the display name, and both of those must refer to the same renamed variable.

There are a few smaller ones. joinChat takes uin2 although no other uin is in scope there, so it becomes uin. The parameter name is not part of the Java call signature, so callers are unaffected. I need to make sure no field named uin is read inside that method without this, because the parameter would shadow it. In the Bluetooth contact code, addres becomes address. The packet built by PacketCodec.buildTextMessage is called followc, which means nothing, so it becomes packet. In the history re-keying code, cukr becomes contact. In that last method I need to check that no field or other local named contact is already in scope, since Java rejects a duplicate local, and a field would simply be shadowed.

I considered going further. I could tidy the empty new PacketCodec() call, switch compareTo("") to length checks, or extract the duplicated "> " and ">> " test. I'm keeping all of that out of this change. The goal is a rename with no behaviour change, and each rename should be mechanical so it is easy to verify.

No test should need to change. The existing behaviour is what needs pinning down: temp UINs still count down from -2, system messages with a key, space and ">" or ">>" marker before the colon are still queued or resolved the same way, status lines still update displayName from the text after the colon, and joinChat still sends "bot" for uin 777 or -1. A clean compile plus those checks confirms the rename kept semantics.